When deleting a discussion from its edit screen and the server refuses the delete because the discussion changed there meanwhile, the loading overlay never goes away and the screen stays stuck. The loading should end while the edit screen stays open, so the user can carry on.

In DiscussionContentEditFragment the delete path turns loading on before calling the server, but neither failure callback, onFailed or onFailure, turns it off. Both go straight to handleDeleteError and return early when it handles the error. So a refused delete leaves the progress layout covering the edit screen, probably for good. The fix is to call setLoading(false) first in both failure callbacks, before handleDeleteError. That clears the overlay whether the error is handled there or falls through to later handling. Doing it only inside handleDeleteError would tie the reset to one error branch and could miss the other paths.

The test should open "Painting project" and change its topic on the server store so the delete conflicts. It then taps edit, delete and the confirm button. It should assert that the screen is still DiscussionEditActivity_, that #fl_progress_layout is gone, and that the server row for disc-paint-3d is not marked deleted.